On the Delhi map, two service centres appear as a single pin. DELHI_17 has exactly the same coordinates as DELHI_15, so one marker sits on top of the other. Users cannot see or tap one of the centres. Each centre should stand at its own place.

Right now DELHI_17 reuses the latitude and longitude of DELHI_15 (28.5618128, 77.1013151). That looks like a copy-and-paste slip when the constants were written. Because both markers land on the same point, only one of them can be clicked, and its info window hides the other centre. I'll point DELHI_17 at its own location, 28.7008, 77.2633. I won't delete the duplicate constant, because the marker list and its info-window text probably expect the centre count and order to stay as they are. Only the coordinate is wrong.

The Bengaluru screen has a related slip: the coordinates of centres 10 and 11 are swapped. That gets fixed alongside this one. A test should walk every region's markerList and assert that no two markers share a position. It should also check that the Whitefield centre sits well east of Mission Road, since a duplicate check alone cannot catch a swap.